After a household member is verified in BaseHouseholdVerifyFragment, every other saved account on the device is wiped before the verified one is saved. Users with several accounts lose the others and must sign in again. Verifying should keep existing accounts and only update or save this one.

In the verify flow, the fragment loops over `members` and copies the matching member's `getMaDinhDanh()` into the account's `setMaDinhDanhHssk`. It then calls `AccountStore.clearAccounts()` and only after that `AccountManager.getInstance().saveAccount(account)`. The clear is what deletes every other stored account. Verification is about linking this one account to its health record identifier, so wiping unrelated accounts is a side effect nobody asked for. I will drop the clear call and the now-unused `AccountStore` import, and leave the save as the only write.

The open question is whether `saveAccount` replaces an existing entry for the same account or adds a duplicate. If it appends, the clear may have been hiding that. I need to check `AccountManager` before relying on it. A test should verify with two stored accounts and then check that both still exist, that the verified one carries the new identifier, and that no duplicate of it appears.